The debug-mode check on CoreConstants is being renamed, and the voice message session still calls the old name. Its debug-only logging, such as "creating decoder" and "first incoming packet", needs to keep working against the renamed check so the build still compiles.

IncomingVoiceMessageSession calls CoreConstants.isDebugMode() in two places. One guards the "creating decoder" debug log just before the decoder is created through codecFactoryProvider. The other guards the "first incoming packet" log just before onFirstPacket() runs. CoreConstants is being reshaped across the project. In other callers, getCredentialsUrl becomes withCredentialsPath, and the keep-alive getters are replaced by reading the config entries directly. The debug check is now exposed as isDebug(), so the old name will no longer resolve.

The fix is a plain rename at both call sites. The guarded logs and the surrounding control flow stay as they are. I am not keeping a deprecated alias, because the other callers are moving to the new API too. Any remaining isDebugMode() callers elsewhere still need a look. There is no real behaviour to test beyond the build compiling and debug logs still showing up when debug is enabled.